Several screens and widgets in the app pass raw numbers where Android framework constants belong, such as 0 and 8 for view visibility, -1 for the activity result code and 1 for a touch action. Readers need comments to decode them. These should be replaced with the named constants so the code reads on its own, with no change in behaviour.

In GroupRulesActivity, the observer that syncs the invite switch sets llMembers' visibility with `bool ? 0 : 8`. onSelectResult returns early unless the result code is -1, and a comment has to explain that this means RESULT_OK. Both literals are correct, but only someone who knows the framework values can check them. I will use View.VISIBLE, View.GONE and RESULT_OK. View is already referenced in this method, so it is probably already imported. RESULT_OK is reachable from the activity hierarchy, though I should confirm BaseActivity extends an Activity. The RESULT_OK comment drops the "(-1)".

The same cleanup applies across the other adapters, fragments and custom views, including MotionEvent.ACTION_UP for the touch check. Each file that lacks an import for android.view.View needs one. Some z parameters get clearer names like visible. The constants compile to the same values, so behaviour is identical. A test only needs to confirm that the members row toggles with the switch state and that a cancelled picker leaves the list unchanged.